The language picker list shows the wrong data. Its rows are treated as ambient-track entries: the callback is a colour picker dialog, and each row reads a track's title, value and alias. The language list should show each language's display name. It should mark the language that matches the user's current language, by either its code or its locale tag, so the user can see which language is active.

Today AmbientTrackAdapter takes a ColorPickerDialog as its callback and casts each item to TrackRow. It sets the text from title and shows the check view (R.id.ft) when the row's value or alias equals the dialog's selectedValue. The layout (R.layout.ff) and view ids already fit a one-line choice row with a check mark, so only the model and the source of the selection are wrong. I'll point the callback at LanguageSettingsFragment and cast rows to LanguageItem. The title comes from displayName, and the mark shows when code or localeTag equals the fragment's currentLanguageCode. I keep the AppUtils3.areEqual checks so a null current code hides every mark instead of crashing.

The adapter still passes the callback into MultiTypeCallback with index 13. That handler probably needs a look to confirm it now works with the fragment instead of the dialog. LanguageSettingsFragment must expose currentLanguageCode and build the adapter with itself. A test should check that a row is marked when only its locale tag matches, and that no row is marked when neither code nor locale tag matches.